The tasks test waits for the splash screen to start its next activity, but it drops the result of that wait. If the splash never moves on, the test fails later with a confusing error. It should fail right at the point where it gave up waiting.

In checkInAdWorksBeforeAnyBookAndTheTaskCenterFollowsThePop, the first ServerRule.await on peekNextStartedActivity() ignores its boolean result. On a timeout the test carries on and passes getNextStartedActivity() into Robolectric.buildActivity for MainActivity. That call would probably get null and fail in an unrelated place, or the next await on CheckInDialog would fail and point at the wrong cause. The await two lines down is already wrapped in assertTrue, so I am matching that style rather than adding an explicit null check after the wait.

This is part of a wider cleanup across the test suite. Across the other tests, blind waits become checked conditions or a plain looper idle, some bare awaits become assertTrue(await(...)), and the default await limit goes from 10 s to 60 s. Only this single line changes here. The test should now fail at the splash step whenever the splash never starts its next activity.